The end-to-end performance measurement test does not check what the cards and traffic chart actually see during a run. It keeps the published states and inspects them only after the run has finished. It then asks merely whether any state had download results. A run that publishes all download rates in one batch, or that skips some updates, still passes. The test should prove that the chart receives the TCP download rates one at a time as they arrive, one per 500 ms of the 5 s download, while the run is flagged running.

Today `measure()` adds every non-null state from `service.stateProperty` to a list. The test then filters that list for `isRunning`, compares the distinct `currentPhase` values with `PerformancePhase.entries`, and checks that some `PerformanceState` has a non-empty `tcpDownloadResults`. All of this happens after `executeMeasurement` returns. If published states share or reuse data that changes later in the run, which is probably the case, the list no longer shows what a listener saw when the state was published. The "any non-empty" check is also too weak to detect missing or batched updates.

I will take a snapshot inside the listener itself. For each state that is running, I record the phase and the current size of `tcpDownloadResults` as a pair, and `measure()` returns those pairs. This keeps the values a card would have read at that moment. Filtering on `isRunning` inside the listener also removes the later filter step. Keeping whole states and copying them would be heavier and would depend on how each state type copies itself. The `MeasurementState` import is then no longer needed. The buffer-bloat test gets the same treatment with its ping count, so the two tests stay consistent.

The phase assertion stays the same apart from reading the first element of each pair. The new assertion keeps only the `TCP_DOWNLOAD` snapshots and requires their distinct sizes to be exactly 0 through 10, in order. This means the phase must be published before the first rate arrives. With `settings.duration` at 5 it must then publish after every single rate, with no skipped count, and it must not report more than ten rates. The check that `service.state` is null after the run stays.